Every Mongo repository repeats the same inline failure handler on its fire-and-forget save and delete calls. Each handler prints the stack trace and returns null. We want one shared way of reporting these failed background writes, so the repositories stay consistent and any later change to failure reporting happens in one place.

Today VipRepository, GrantRepository, RankRepository, PunishmentRepository and MongoMapRepository each run their replaceOne upserts and deleteOne calls through CompletableFuture.runAsync. Each one then attaches an identical exceptionally lambda that calls printStackTrace and returns null. Nobody waits on these futures, so that handler is the only place a failed write ever shows up. Having it copied ten times invites drift.

I'll put a protected static helper on MongoListRepository that takes a Throwable and returns Void null, and pass it to every exceptionally call as a method reference. Four of the classes extend MongoListRepository. MongoMapRepository does not appear to extend it, but it can still refer to the helper by class name if the two sit in the same package, which I need to check. Behaviour stays the same: the futures are still dropped, the stack trace is still printed, and the result is still null. A test should force a write to throw and check that the call returns without propagating the error.